The create method of TPAEscrowClientInclUpdateService builds its "Active Record found" error message with a getter name on the TPA escrow client-inclusion key that does not match the key's reimbursement-category accessor. The class needs to compile and show the reimbursement category in that message again.

When findActiveRow reports an existing active row, the create method throws an Exception. Its message lists the TPA id, the reimbursement category and the client code, all read from getTpaEscrowClientInclPK(). The reimbursement category is read through getReimbrsmentCategoryCd. That spelling probably does not match the accessor the primary-key class actually offers, which appears to be getReimbrsmntCategoryCd. I could rename the accessor on the key class instead, but other callers and any persistence mapping probably use the existing name. The safer choice is to correct the call site here, and that is also the smallest change.

The message text and the other two getters stay as they are, including the existing "Reimburesement" wording, and the active-row check is untouched. I still need to search the project for other uses of the misspelled getter. A test should create a duplicate active row and check that the thrown message carries the expected reimbursement category code.